The map screens and the shared helper object AppUtils talk to Google Maps and Guava through opaque single-letter types and members like nc1, c.e.b.b.i.b_2, a(...), b_4. They also hand-roll RemoteException wrapping around delegate calls. Nobody can tell what a call does without tracing it. The code also breaks whenever those internal names shift. I want the map activities and AppUtils to use the ordinary public Maps, Location and Guava APIs instead, with the same behaviour. That means the same markers, camera moves, map styling, future-unwrapping semantics and resource-based marker icons, so the code is readable and maintainable.

In AppUtils, the done-check helper and getUnchecked both get the future's value through nc1.a(future). Judging by how getUnchecked handles ExecutionException, that is probably a blocking get that does not give up when interrupted. bitmapDescriptorFromResource pulls a factory from nc1.c_4 and checks it for null with Preconditions using the message "IBitmapDescriptorFactory is not initialized". It calls zza(i), wraps the result in c.e.b.b.i.i.a_2, and rethrows any RemoteException as c.e.b.b.i.i.c_2. That is a by-hand copy of what the public library already does.

I'll swap nc1.a for Uninterruptibles.getUninterruptibly. That keeps the contract that ExecutionException still propagates into the existing catch. bitmapDescriptorFromResource will return a real BitmapDescriptor from BitmapDescriptorFactory.fromResource(i). The factory already fails when Maps isn't initialized, so the local null check, the wrap and the RemoteException import can go, and so can the Preconditions and nc1 imports. I'm not keeping the hand-written delegate calls, because their error handling would just duplicate the library's.

The return type change ripples to callers. SimpleMapsActivity assigns the result to the marker's icon field. The activities move to OnMapReadyCallback/onMapReady, getMapAsync, MarkerOptions.position/title/icon, addMarker, CameraUpdateFactory.newLatLngZoom with moveCamera, and setMapStyle. LiveLocationActivity uses FusedLocationProviderClient, LocationCallback and getLocations(). Its comment that locations arriving before onMapReady are dropped, not queued, should still hold, but I want to re-check that once its showLocation is converted. Any other callers of bitmapDescriptorFromResource or of the old c.e.b.b types need a look too. For tests, I'd pin down three things. First, getUnchecked still wraps an Error cause in ExecutionError and an unchecked cause in UncheckedExecutionException. Second, the done-check helper still throws IllegalStateException for a future that isn't done. Third, a manual run should show the New York marker with its title and icon, the camera at zoom 15, and the dark style applied.